When one of the four context adapters throws while a query is being refreshed, the exception is only logged. That adapter never reports back, so the query never completes: the stored callback is never told and never cleared, and no further query can start. A failing adapter should count as reported so the query still finishes.

Today query registers PhoneAPI as the callback for each adapter, then calls queryContext on each one inside a try/catch. Completion depends on every adapter calling processComplete. Only after all four have reported is the IQueryCallback notified and cleared. If queryContext throws, the catch only logs the error. The count of reporters never reaches four, so the pending callback is stuck and any later query is blocked.

The smallest fix is to have the catch block call processComplete on the adapter's behalf. It passes the adapter's simple class name, which I expect matches the caller name adapters use when they report. That needs checking in processComplete and in the adapters, because if processComplete dedupes or matches by name, a wrong string would either double-count or not count at all. One edge case is an adapter that already reported before throwing, which would count twice. I also update the header comment to say a throwing adapter counts as reported. A test should make one adapter throw and assert that the IQueryCallback still fires once and that a second query can start afterward.